Game modes and the engine's side are tracked as bare integers scattered across the UI code: 0 for free play, 9 for PGN browsing, 1 for casual, 2 and 3 for the blitz variants, and 1 and 2 for the engine playing White or Black. Anyone reading or editing a check like "mode != 0 && mode != 9" has to remember what each number means, and one mistyped digit silently changes behaviour. I'd like every one of these checks to read by name, with no change to what any action, clock or dialog actually does.

Right now the action layer compares Game.mode against raw numbers. The play action sets the mode to 0 before calling O.playTime. The authorised check treats 0 as normal play and 9 as browsing. When the user confirms the warning dialog it resets the mode to 0 and calls Game.resetResult. The same numbers recur in BoardPanel.switchBrowserMode, in BlitzChrono's flag-fall and bonus logic, in O's game setup and doMove, and in PgnLoader. Game.melsazo_side uses 1 and 2 the same way. The comments around these checks spend much of their length explaining what the numbers mean, which is a sign the code itself doesn't say it.

The cleanest fix is named constants on Game, which already owns both fields: MODE_FREE, MODE_GAME_CASUAL, MODE_GAME_BLITZ, MODE_GAME_BLITZ_FISHER and MODE_PGN for the modes, and WHITE and BLACK for the side. An enum would be tidier in principle. But mode and melsazo_side are plain int fields read and written in many places, and possibly persisted or compared elsewhere. Switching their type would ripple much further than a naming cleanup should. Int constants with the same values keep every comparison and assignment binary-compatible and let me convert call sites one at a time.

In this file the substitutions are mechanical. The assignment in the play action becomes MODE_FREE. The message selection for PLAY becomes MODE_FREE and MODE_PGN, still picking ACTION_FORCEPLAY_STOPBROWSING for browsing and ACTION_FORCEPLAY_STOPGAME for the others. The four-branch condition that gates the dialog changes the same way, and so does the reset after confirmation. I need to keep the structure exactly as it is. That includes the dangling if/else in the message selection, which binds the else to the inner test. The full-screen path still returns true without touching the mode, and STOP and other action types still pass straight through. I'll update the comments so they name the constants rather than digits.

Alongside this, the other files need the same treatment so no stray literal survives. In BoardPanel, modes 2 and 3 select the blitz card and MODE_PGN the pgn card, and the casual parity check uses WHITE and BLACK. In BlitzChrono, the enforcement guard excludes free, casual and PGN, and plain blitz gets no bonus in top(). O needs the same change in its setup, engine-reply and clock-tick sites. PgnLoader sets MODE_PGN, and UI uses WHITE in the flip logic. The constants themselves must be added to Game with values 0, 1, 2, 3 and 9 for the modes and 1 and 2 for the sides. The values must match exactly, or every converted check drifts. I'll also search the remaining files for any mode or side comparison still using a literal.

Since behaviour must not change, tests should pin the constant values and the decisions that depend on them. Authorised should return true for PLAY in MODE_FREE and MODE_PGN without a dialog. For GO_FIRST, GO_BACK and GO_TO in a blitz or casual mode it should prompt, and on confirmation it should leave Game.mode at MODE_FREE with the result reset. STOP should pass straight through in every mode. A blitz clock reaching a negative figure should still drop the mode to MODE_FREE. MODE_GAME_BLITZ should get zero bonus while the Fischer mode still adds BONUS_TIME.